Other code outside the bank branch selection fragment needs to reach its view binding, and today it cannot because the binding is private to the fragment. The binding should be readable from outside, for example from tests or the hosting flow, so its views can be inspected or driven.

Right now BankBranchSelectFragment keeps its FragmentBankBranchSelectBinding in a private lateinit property, assigned in onCreateView by inflating the layout. Nothing outside the class can see it, so collaborators that want the branch list or input views have to go through findViewById or similar. The least intrusive fix is to drop the private modifier and leave the property public, still lateinit. I prefer this over adding a separate accessor method because the property already exists and Kotlin gives it a getter for free. A side effect is that the setter becomes public as well; I accept that for now. The catch is lifecycle: reading binding before onCreateView has run throws UninitializedPropertyAccessException. Callers must only touch it while the view exists. The code that uses the binding still needs a look. A test should check that, once the view is created, the binding is reachable and its root matches the fragment's view.